The search lambdas return their completion value through an opaque `od.x_2` reference with field `a`. A reader cannot tell that this is Kotlin's `Unit`. These classes should return the standard, recognisable Unit singleton, consistent with the rest of the search and chat code.

SearchQueryLambda imports `od.x_2`, and it uses `x_2.a` in two places. In `k`, it passes `x_2.a` into `r` after `n` builds a fresh instance for the SearchEvent. In `r`, `x_2.a` is the return value once `fragment.handleSearchEvent` has run on the cast `item`. Neither use needs anything more than the Unit singleton. The name `x_2.a` hides that fact and ties the class to an unclear type. The sibling lambdas, SearchTabFactory, SearchResultConsumer and ChatItemSuspendFunction are all getting the same treatment. Switching only some of them would leave two names for one value.

I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. `Unit.INSTANCE` is probably the same object `x_2.a` pointed at, so behaviour should not change. The cast of `item` to SearchEvent still throws if `item` holds anything else, and `n` still stores the event before `r` reads it. Other references to `od.x_2` elsewhere in the project still need a look. A test should check that `k` returns `Unit.INSTANCE` and that `handleSearchEvent` receives the event.